Every gamemode command in the speed mode plugin (/s, /c, /a, /sp) echoes its own usage line back to the sender after it runs, whether or not it succeeded. A player who switches mode sees the right confirmation followed by a stray "/s" or "/c". A player who is refused permission or names an offline player gets the proper error plus the same usage line. The console sees it as well. That doubled output is confusing and makes it look as if the command failed. Each command should send only its own messages and nothing more.

Gm0, Gm1, Gm2 and Gm3 each implement CommandExecutor and end onCommand with return false on every path. Gm2's comment already explains the result: Bukkit treats false as "not handled" and sends the command's usage text. So after a successful change, a permission refusal, an offline target or a wrong argument count, the sender gets one extra line. In the test harness that line appears as "[Steve] /s" or "[console] /a". The plugin already writes its own error messages for each failure ("Du hast keine Rechte…", "Dieser Spieler ist nicht online", "Bitte benutze den Command…"), so the usage echo adds nothing.

The fix is to return true from all four executors, since each one has already told the sender what happened. I could keep false on the bad-argument path so Bukkit's usage text stands in for the custom hint, but that would show two hints. The existing "Bitte benutze" message is the one the plugin means to show, so I return true everywhere. I also rewrite Gm2's comment so it matches the new return value and doesn't describe behaviour that no longer happens.

For the console case, the test only shows that the console saw the usage echo after each of /s, /c, /a and /sp. With true returned, the console should get no output at all. I still need to check what the executors do for a non-player sender, probably nothing, but the test will pin it down.

The tests change with the code. The enabling test now expects an empty list after the banner lines for the console invocations, and its name should say the console gets no answer rather than that it can't use the labels. The parameterized success test drops the trailing "/label" entries for both the per-node permissions and the wildcard. The denial test expects only the five error messages in order. Together these check that no path through any of the four commands adds usage output.